The toString of AppSpacing builds its text through two different helpers. It starts the builder and appends the middle segments with CompatUtils, then finishes with StringBuilderHelper. Only string-building should live in one helper, so the dependency on a general compatibility utility for this purpose should go away. The output text must stay exactly the same, since logs and tests may rely on it.

Right now toString converts each of the fourteen float fields with CompareHelper.floatToString. It then starts a StringBuilder with CompatUtils.concatFive and appends five more groups of label and value through CompatUtils.appendAll. It closes with StringBuilderHelper.appendAndBuild, which adds safeHoriz and the closing parenthesis. So one method leans on two classes for the same job. I want every step of the builder chain to go through StringBuilderHelper. The chain starts with concatFive, continues with appendAll and ends with appendAndBuild. That way AppSpacing no longer needs CompatUtils for string work. I am keeping the argument order and the label literals as they are, so the string comes out the same. I am also keeping the five-argument grouping rather than switching to one long concatenation, because it matches the helper's shape and the existing comment about declaration order still holds.

StringBuilderHelper needs concatFive and appendAll with the same signatures and behaviour as the CompatUtils versions. Those other files probably change alongside this one, and that needs checking. After the switch, I should look at whether other callers still use the CompatUtils methods, or whether its import here becomes unused. A test should build an AppSpacing with distinct values and assert the full toString text. It should check that every label appears in order and that the text ends with ", safeHoriz=…)".